The gallery content screen does not build against the current Android support library and the app's shared base activity. Its page-change callbacks, its permission rationale dialog and its calls into the base class use short names that neither the library nor the base class provides. The screen should build again and keep its behaviour. Captions should follow pager scrolling and selection, the storage permission rationale should show with proper OK and Cancel buttons, and the promo check and screen setup should come from the shared base activity.

The class says it implements ViewPager.e and overrides a(int, float), b(int) and a(int). The support library's ViewPager.OnPageChangeListener has none of these. Its callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so the overrides match nothing. The rationale dialog chains b, a, b, a on AlertDialog.Builder, and those are unclear names that the builder does not offer. The button calls also pass no label. The screen also calls sharedHelper.isAllowed and initSettings, but MivorioActivity only provides MivorioSettings.isEnabled and initActivity.

I'll keep the method bodies and only match the real signatures. onPageScrolled needs the extra positionOffsetPixels parameter, which I won't use. It still applies the caption state to position and position + 1 without animation. onPageSelected still clears pager.currentPageView before applying the caption state, and onPageScrollStateChanged stays empty. The dialog becomes setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons share dialogClickListener, so that listener probably tells them apart by the which argument; I should check that. I'll copy the same dialog shape as the sibling Gallery107455 screen so the two stay consistent.

checkPromo moves to isEnabled with the key "none". Under the base class, a setting that was never stored reads as false, so the promo stays off unless someone sets it. onCreate calls initActivity, which sets the layout and title, loads ads if isAdEnabled, and logs checkPromo. All of this still runs before the caption state and adapter are set up, as the comment says.

A test should check four things. Scrolling refreshes captions on both visible pages. Selecting a page clears the current page view. The rationale dialog offers OK and Cancel. checkPromo returns false when the "none" preference is absent.